When a banner's audio fails to set up or start, the banner rotation on the home screen stops and never advances to the next banner. A failed audio banner should behave like any other banner and move on after its configured duration, so the carousel keeps cycling.

BannerAudioTask prepares and starts fragment.mediaPlayer in a try block. When anything in that block throws, the catch block only prints the stack trace. The completion listener is still attached afterward, but the player never plays, so the listener probably never fires. Nothing else schedules the next loop message, so the rotation stalls on this banner. The comment about showNextBanner suggests that the normal path posts a delayed message to loopHandler using the banner's duration.

In the catch block I look up the BannerModel in fragment.downloadedBanners whose getMId() equals the task's id. I then post sendEmptyMessageDelayed(0, getMDuration()) on loopHandler, guarded against loopHandler being null and stopping at the first match. If no banner matches, nothing is scheduled, which is the same as today. A test should force the player setup to throw and check that message 0 is queued after that banner's duration. It should also check that nothing is posted when no id matches or when loopHandler is null.